The fake backend used by our app tests keeps a question's data in more than one place, so the screens disagree with each other. A question on a teacher's page can be opened, but once a student collects it from the chat it should also show up on their collections screen, and opening it from there should show the same replies. The teacher's page and a user's profile page should also count every question that user or teacher has. I want one consistent source for questions and collections, because tests across the app rely on these screens matching.

Today the people tests expect a teacher's page to list three answered questions, and four rows with the header, when the student is logged out. User 1's profile expects three questions (经济法, 财务管理, 会计基础), an evaluation rate of 67.0% and a question count of 3. Those numbers fit a seed where questions are split across lists. The neighbouring tests point the same way: one seeds a teacher's answered question into "public_topics" with an "evaluated" flag, and another checks collecting by reading a "collectors" array on the topic itself. So a question probably lives in two lists, and a collection is recorded in two ways.

That split is the cause. When a student opens a teacher's question in the chat and taps the star, the store probably writes the collector onto the topic. The collections screen, though, reads the "collections" list, so the question never shows up there. The teacher's page and the profile page each read their own slice of the data, so their counts miss questions.

I could keep both lists and copy records between them, but that only hides the mismatch. The better fix is one "topics" list that holds every question, with an evaluation type field in place of the boolean. Collecting then adds a row to "collections" keyed by topics_id, with nothing stored on the topic. After that the teacher's page, the profile, the chat and the collections screen all read the same records. The seed data is merged into that one list, which changes the counts. Teacher 101 gets four answered questions, five rows on the logged-out page, and user 1 has seven questions: 合同的要约, 收到货款的分录, 小规模纳税人的增值税税率, 固定资产折旧, 发票丢了, 流动比率 and 借贷记账法, with their tags in that order. With three of the seven evaluated, the rate becomes 43.0% and the question count 7. The follower count of 1 stays as it is.

Other tests have to follow. The old-version test now seeds into "topics" with evaluation_type 2 and cleans up from "topics". The question-flow test counts matching rows in "collections" by topics_id and no longer reads "collectors". I still need to check any other screen or endpoint in the fake server that reads "public_topics" or "collectors", such as search or the public question list, so nothing is left reading an empty list.

Some edge cases. The teacher's list has a header, so the row to tap for a question is its index among the question texts plus one. The list also asks for a second page once its end is visible, and the existing test already waits for "没有更多数据" before going on, so that guard stays. A brand-new user should start with zero collections, which makes "exactly one after the tap" a meaningful check. Collecting twice should toggle the star off again, and the question-flow test covers that through the count going back to 0.

The new people test should cover the whole round trip. A fresh user opens teacher 101's page and waits for "合同的要约在什么情况下可以撤回？". Tapping that row opens the chat, which should show the teacher's reply about withdrawing an offer. Tapping the collection star in the chat should store exactly one collection for that user. The collections screen should then list just that question, and opening it should show the same reply again.